The SDK's shared video-backfill state and entry points in CalvoDex carry single-letter names. The list of VAST provider requests is `l`, the request sender is `g`, and the others are `e`, `i_3`, `f` and `a`. The timer tasks and provider callbacks that read and write this state are hard to follow. A reader has to remember that `l` is the pending provider requests and that `g` posts a video event to the backend. I want these members to have descriptive names that say what they hold or do. Every caller should keep working exactly as it does today.

RetryCheckTimerTask.run reads the static list CalvoDex.l and collects entries from it. If anything is collected, it serializes the collection with Gson and calls CalvoDex.g with the "video_second_check" event. Otherwise it checks whether the list has requests and none has been sent yet. If so, it calls CalvoDex.g with "video_not_available_check", marks every entry with setAlreadySend(true), assigns the list back to CalvoDex.l and tells the host the ad is unavailable. FirstCheckTimerTask, SecondCheckTimerTask and ProviderResponseCallback use the same two names in the same way. The only trouble is readability. `l` says nothing about holding the VAST provider requests for the current backfilled ad. `g` says nothing about sending a video request or check to the backend.

I am renaming these members in CalvoDex. `l` becomes `vastRequests` and `g` becomes `sendVideoRequest`. While I'm in that class I'm also renaming the rest: `e` to `userData`, `i_3` to `balanceListener`, `f` to `setUser` and `a` to `playVideo`. The javadoc already there describes each one except `i_3`, so the new names follow it. I'm only renaming. I'm not adding accessors or wrapping the list in a helper, because every caller already reaches the static fields directly. A structural change would mix behaviour risk into what should be a mechanical edit. For the same reason I'm keeping the redundant write-back of the list after marking entries sent, and the local-variable style of the timer tasks.

Because these are public static members, every reference across the project has to change together. That includes the four classes above and whatever else uses `e`, `i_3`, `f` or `a`. Those other callers still need a look so none is missed; any miss should fail to compile rather than misbehave silently. Event strings, argument order, callback classes and the already-sent guard all stay identical. I'm also keeping the comment noting that the retry task reuses the "video_second_check" event name.

The tests should confirm that nothing changed in behaviour. If every entry is already sent, the retry task sends nothing. If no entry is sent but the list is non-empty, it sends "video_not_available_check" once, marks every entry sent and calls onAdUnavailable. ProviderResponseCallback should still update the matching request by URL and store an empty string on failure.